On My Content, a book's tile does not show whether the book is on the device. Today the only cue is the download bar while a download is between 1 and 99 percent. Books never fetched, partly fetched or paused look the same as books fully downloaded. The tile should mark books that are not on the device and clear that mark once the download completes, so users know what will open without a download.

At present `bindBookState` asks `BookDownloadManager.getProgress` for a percent on the UI thread. It shows the bar only for 1..99, so the tile has no way to say "not downloaded". The adapter now reads a `DownloadInfo` off the UI thread and draws its status through `updateDownloadUI`. That means the completion path in `DispatchTask` that re-called `bindBookState` would just loop back into another background read; it needs to call `updateDownloadUI` instead. Also, `epubDir` now points at the `.extract/` folder, where the download leaves unpacked EPUBs. The test's downloaded book is probably judged by that path, so I need to keep an eye on it.

The test should pin both ends of the flow. In `read`, before tapping, I wait until the tile for the title exists and its `ivBookcaseNotDownloaded` mark is shown. The tile may not be bound yet, so the lookup has to tolerate a null tile. After the EPUB download opens the reader, I go back to the My Content host's decor view. There I wait long for the "Small Atoms" tile to have its cover on screen, with both the mark and `pbBookcaseDownload` hidden. The status arrives asynchronously, so the check must poll, not assert once.